When a user switches terms quickly in the course comment screen, a slow response for an earlier term can arrive after a newer selection. It then gets cached under the wrong term and its courses are shown for the wrong year. Responses should be filed under the term they were requested for. A stale response must not overwrite what the current selection displays.

Right now queryCourseDataByYear's callback reads the `year` field when the response comes back, not when the request went out. It puts the raw JSON string into a map keyed by that value, appends the map to courseJSONList and always calls doParseCourseItems. If the user picks another year in the menu while a request is in flight, `year` has already changed. The old term's data then lands under the new term's key, and it gets parsed into the visible list. The year menu handler probably reads the cache by key, so later lookups return wrong data too.

I capture `year` into a final local, requestYear, before building the request and use it as the cache key. Caching the response is still worth doing, so it happens before any check. Only the parse is skipped when requestYear no longer equals `year`. Cancelling the in-flight request would be the other option, but that would throw away data that is still useful to cache. A test should fire requests for two years out of order and check that each cache key holds its own response and that only the current year is rendered. It should also check that Util.hideProgress still runs for the stale response.